The two-button confirm dialog in the util UI package is named ConfirmDialog2. The name says nothing about what the dialog is for, and it reads like a leftover copy. It should get a descriptive name tied to its booking use, and the booking detail screen that opens it should keep working.

BookDetailFm opens a two-button confirmation when a booking is being cancelled. It builds the title from R.string.cancel_wen and the message from preMessage1, and a BookDetailRightClickListener takes the answer. The dialog can't be dismissed by touching outside or pressing back. The class behind it, ConfirmDialog2, is a final Dialog on the dialog_white_red layout with mode fixed at 2, so either side button calls onConfirmClick. The "2" suffix says nothing about any of that. I'll rename it BookingConfirmDialog and keep its constructor signature (Context, title, content, ConfirmListener) and its behaviour exactly as they are. That way the only change here is the import and the type plus constructor at the cancel call site.

The class and its source file move under the new name. Any other caller of ConfirmDialog2 elsewhere in the project still needs a search, or the build will break. A test, or a manual check on the booking detail screen, should confirm the cancel prompt still appears with the same title and message, still can't be dismissed by touching outside it, and still routes both buttons to the listener.